When an ad is created, the app keeps only the ad's status from the server's response. Callers need the new ad's identifier instead, so they can refer to the ad they just made. The created-ad result should carry that id.

Today CreatedAdDeserializer goes into "data", then "attributes", and builds a CreatedAd from the "status" string, ignoring everything else. Nothing useful for follow-up work comes back; the status is not the ad's id. The "data" object in the response has an "id" field, and that is what later steps, probably the CreateAdListener's onAdCreated handler, will want.

The fix is to read "data.id" with getAsString and pass it to the CreatedAd constructor. The "attributes" lookup then goes away. I keep the existing style of direct field access with no null guard, so a missing id still throws during parsing, as a missing status did. The Javadoc must say "data.id". Whatever consumes CreatedAd still needs a look, to confirm it now treats the value as an id rather than a status. A test should feed a response carrying data.id and check that the id comes out. It should also check that a response with no id fails to parse.